The text dialog's alignment cycling keeps its state in a field called `mode`. That name says nothing about what it tracks, and readers have to find a comment to learn that it means centre, left or right. The field should be named for what it holds, and the behaviour should stay exactly as it is now.

At present `AlignCycleClickListener` reads and writes `activity.mode`. It steps 1 to 2 and sets left gravity, 2 to 3 and sets right, 3 to 1 and sets centre, swapping the button icon each time. In `Halajiorsik1` the field is declared as `int mode = 1` under a comment explaining 1 centre, 2 left, 3 right. It is set back to 1 when the font dialog is set up. `mode` is generic enough to be mistaken for an editing or blend mode, so I am renaming it to `alignment` rather than adding more comments. The parenthesised assignments like `(2)` go too, since they add nothing.

Every use has to move together: the declaration, the reset in dialog setup, and the three branches in the listener. Other classes in the project may also touch `mode` and still need a look, because one missed use would break the compile. The values 1, 2 and 3 and the order of the cycle stay the same. A check should confirm that repeated taps still go centre, left, right, centre, and that reopening the dialog starts at centre again.